The account-GUID accessor on MemberAccount is being renamed from getAccountGuid to getGuid. Every caller needs to use the new name so the app keeps building and keeps sending the member GUID in its requests. This includes the flight-explore request in HomeApi.

Right now findFlightExplore in HomeApi builds a HomeReq from the current city's code and MemberAccount.getAccountGuid(). The member accessor is now getGuid, so this call site and the many others like it must follow. The others include request models such as CashbackRequest, MessageRequest and FavoritesRequest, plus ApiUrl, OrderApi and several fragments. I'm doing a plain rename at each call rather than keeping a forwarding getAccountGuid alias. An alias would leave two names for one value and let the old one spread. Whether anything still refers to getAccountGuid needs a grep across the project.

Behaviour here should not change. currentCity must still be non-null, and a null GUID still goes into HomeReq unchanged, as the existing comment says. A test should check that the HomeReq JSON carries the same member GUID value as before the rename. It should also check that a logged-out (null) GUID is still passed through without an exception.